The permission callbacks implement an interface with the unclear name b.i.b.a.c_2, and its methods are called a and b. No reader can tell which one means granted and which means denied. Every permission request site should read clearly, using the grantor library's own listener and method names.

Today PermissionCallback, used by AboutUsActivity, implements b.i.b.a.c_2. It overrides a(String[]) and b(String[]). Only the log text in each body ("permissionGranted ==" versus "permissionDenied ==") shows that a is the grant path and b is the denial path. The same opaque pair appears in CourseDetailsCallback, FileTransferPermissionListener and the anonymous listeners in several activities. Those activities also call PermissionsUtil.b and PermissionsUtil.c. I want every site to use com.github.dfqin.grantor.PermissionListener with permissionGranted and permissionDenied, and PermissionsUtil.hasPermission and requestPermission. One rename across all implementers keeps everything consistent.

I won't add a local adapter over c_2, because that would keep the confusing names alive underneath. The method bodies stay exactly as they are, including the grant log that concatenates the array itself and so prints its type and hash rather than the permission names. That fix is a separate issue.

Every implementer has to switch in the same step, or the build breaks. Any remaining c_2 references in the files I haven't touched still need a look. A test should check that the grant path still runs the update check in AboutUsActivity and still launches QRScanActivity in FileTransferActivity. It should also check that denial still only logs the count of denied permissions in AboutUsActivity and still starts nothing in FileTransferActivity.